The Robolectric test helper that clicks a dialog button by its label and the helper that prints the screen state disagree about which buttons a dialog has. The print helper lists only visible buttons, but the click lookup accepts any button whose text matches, including hidden ones. A test can therefore "click" a button that a user could never see, and it can pass while the printed state says the button is absent. Clicking by label should work only on buttons that are really shown, so a test fails when the label is missing from the visible dialog.

Right now `dialogButton(text)` takes `ShadowAlertDialog.getLatestDialog()` and checks that it is showing. It then walks `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` and returns the first non-null button whose text matches. `show(action)` repeats the same latest-dialog and `isShowing()` check and the same loop over the three constants, but it keeps only buttons whose visibility is `Button.VISIBLE` before appending them as bracketed labels. AlertDialog creates all three button views and hides the unused ones. So the real gap is in the click path: it never checks visibility and can match a hidden button whose text happens to fit, even an empty or stale one. Two copies of the same loop differ, and that difference is the mismatch.

I don't want to just add a visibility check inside `dialogButton`. That would leave two copies that could drift again. Instead I'm pulling out two static helpers. One returns the latest dialog only if it is showing, or null otherwise. The other returns the list of visible buttons for a dialog, and an empty list when the dialog is null. Both `dialogButton` and `show` go through these helpers, so whatever a test prints is exactly what it can click. Returning an empty list for null lets `dialogButton` fall straight through to its existing `IllegalStateException` when no dialog is open, without a separate branch. `show` still checks for a null dialog itself, because it needs the dialog for the title and message through `shadowOf`. The order of the button constants stays the same, so the printed order does not change. The new list needs the `ArrayList` import.

Edge cases: a dialog that was dismissed still comes back from `getLatestDialog()`, and it must count as having no buttons. A hidden button whose text matches must not be returned. If two visible buttons share a label, the first one in positive/negative/neutral order still wins.

The tests in this class that click dialog buttons should still pass as long as they only click buttons that are shown. Any test that now throws is a real finding and needs a look rather than a workaround. A useful check would be to call `dialogButton` with the label of a hidden button and confirm it throws, and to confirm that clicking fails after the dialog has been dismissed.